The gift area composables in app.gift are tied to the mega-gift home screen's view model, MegaGiftHomeViewModel. That keeps them from being reused with the general gift view model. The gift section should work against that shared view model so the same UI can serve wherever gifts are listed.

Today GiftSection takes a MegaGiftHomeViewModel and checks it is non-null. It then hands that model to GiftSectionLambda, GiftLazyColumnContent and GiftSlabItemsContent. Those read isSelectionMode and call setProcessing. CartIcon and GiftSelectHandler hold the same type. The need is to switch the parameter type to gift.GiftViewModel so the section binds to the shared model. I am choosing the shared type over keeping the home-specific one and adapting around it. In this file the change is only the import and the viewModel parameter type. The body stays as is.

The other holders need the same type change. CartIcon no longer collects megaGift and collects gifts instead. GiftSelectHandler writes selectedProduct and isClaiming in place of pendingItem and showConfirmDialog, so the new model probably exposes those names. Callers of GiftSection and the rest of the gift package still need a look. A test should pin down that the paging list shows while isListVisible is true. It should also pin down that the empty-state view shows when the list is hidden or isCartEmpty is true.